The dashboard loading presenter still calls the logging helpers in the old standalone style, passing the message and then the tag as arguments. The rest of the codebase is moving to the receiver style, where the message string itself calls the helper, and other presenters such as the buy/sell one already use it. This presenter is now the odd one out and may stop compiling once the old form goes away. Please bring every log call here in line with the receiver style. Messages, tags, attached exceptions and what the loading chain does after each log must stay exactly as they are.

In this presenter, logging happens in five places. `onFirebaseTokenReceived` logs "getToken failed" on an unsuccessful task and then advances. `onAnalyticsError` logs a debug line, prints the stack trace and advances. `onAnalyticsSent` logs the result and advances. The profile-details error handling logs the not-authenticated and blocked-account cases with the exception `e1`, and logs "Getting client id exception" in the catch. `onClientStatusError` logs the throwable's message. Each of these still uses the argument form `logX(message, tag[, throwable])`. The receiver form `message.logX(tag[, throwable])` is already used elsewhere, for example `fee.logDebug(logTag)`, and the other presenters are being converted in the same sweep. So the need is consistency, and probably compilation once the old form is dropped.

I'll rewrite each call in place and keep the same message text, the same "DashboardLoadingPresenterImpl" tag and the same `e1` argument. Where the message is a template or carries an interpolated value, as in "analytics sent $result" and "client status error: ${throwable.message}", I'll wrap it in parentheses before the call so the receiver is clearly the whole string. Keeping the literal tag rather than adding a shared constant limits the change to the call style. A tag constant could be a separate cleanup.

The delicate spot is the `when` on `toProfileDetailsError()`. Its branches are returned as the function's value, and `else` yields `Unit`. So the extension `logError` has to keep returning Unit, or at least the same type the standalone one returned. That is probably the case, but I want the compiler to confirm it. Nothing around the calls changes. Token failure, analytics error and analytics sent still call `advanceTask()`. Client status error and the profile-details branches still do not advance, which the existing comments describe. `e1.processHttpError()` is already in receiver form here, so it stays as it is.

Tests should pin down that each path emits the same message and tag as before, including the exception for the two profile-details errors. They should also check that `advanceTask` is invoked for exactly the three paths that called it before, and not for client status errors.